The settings-check chain in the splash activity still casts lambda arguments that already have the right type: the subscription handed to the progress callback and the error handed to the settings error dialog. These casts are noise and make the code harder to read. Remove them without changing behaviour.

Right now the doOnSubscribe lambda casts its argument to Disposable before calling showProgressOnSubscribe. The error callback passed to CallbackCompletableObserver casts its argument to Throwable before calling showSettingsErrorDialog. These types probably come from inference already: Completable.doOnSubscribe takes a Consumer of Disposable, and the observer's error consumer takes a Throwable. If so, both casts are no-ops that only clutter the code. I plan to drop them. I will keep the lambdas rather than turn them into method references, so the edit stays minimal. The progress and termination hooks stay as they are, and so does adding the observer to compositeDisposable.

The same kind of cleanup applies in BaseSessionActivity. There the Device cast on getCurrentDevice().blockingGet() goes away. The only risk is a raw type somewhere in the chain, because that would make a removed cast fail to compile. So the build itself is the real check. No behaviour changes, so I don't need a new test beyond confirming that the existing splash flow still compiles and runs.